Fragments across the app ask whether the device is a tablet by calling isTablet() as a function. They do this over and over: when choosing banner ids and sizes, picking layout managers, adding dividers, and saving and restoring sizes around fullscreen video. Device class is a fixed fact about the running device, so reading it as a call is noisy and hides that it is a simple property. We want every fragment to read it as a plain property, named isTablet. Tablet and phone behaviour must stay exactly as it is today, including ads, layouts and fullscreen handling.

Right now ArticleFragment calls isTablet() in several places. It uses it to decide whether enterFullscreen saves the row's width and height. It uses it to decide whether the divider decoration is removed for video on phones, and whether exitFullscreen restores the saved size and z. In onBind it computes the phone flag and chooses the sponsor cell's banner id, and passes the tablet flag to doAdRequest. In loadAdvertisement it picks the article-bottom id and size. The other fragments use the same call for the same kinds of choices: NewsArticlePagerFragment, NotificationsFragment, ImageZoomableFragment, CommonNewsFragment, XfinityFragment and ToyotaFragment.

The need is one of shape, not a bug. Whether the device is a tablet does not change between calls within a fragment's life, so a read-only property states that better than a function. I am making it a property on the shared base, probably the same extension or base-class member the function lives on now. Every call site then becomes a plain read, isTablet. The other choice would be to cache a local val per fragment, as onBind already does with phone. But that only moves the repetition around and leaves the function form in place everywhere else.

The property must compute exactly what the function computes today. Mainly that means it must depend on the same resources or configuration at the moment it is read, and not on a value frozen at class creation. Otherwise fragments created before attach could see a different answer. So I will make it a computed getter rather than a stored field. Then reading it inside lambdas such as the ad-spot apply block or enterFullscreen still behaves the same. I still need to look at where the current function is declared, and remove or forward it so that no stale callers remain in the files not listed here.

A test should pin down that banner ids and sizes are unchanged: article-bottom-tablet versus article-bottom-phone, gallery, notifications and the sponsor cells. It should also check the layout manager chosen in the Xfinity and Toyota screens, and that fullscreen enter and exit restore sizes on tablets. Each should run under both a tablet and a phone configuration.